Action names are capitalised through two separate helpers that do the same first-letter job: one for the action title formatter and one for the date/time utilities. I want a single shared helper so both produce consistent titles and there is only one copy to maintain.

ActionTitleFormatter.getActionTitle splits the title on "_" and runs each part through StringHelper.upperFirstLetter. It appends a space after each part and then drops the last one. DateTimeUtils.formatActionNameByTitle does the same thing but calls TextCase.upperFirstLetter. Two helpers for one operation can drift apart, and then the same action could be titled differently in different places. I'm adding one shared helper in the unnamed package. Its upperFirstLetter returns the input unchanged when it is null, empty, or does not start with a lowercase letter. Otherwise it uppercases the first character. In this file only the import, the doc comment and the call site change, so the splitting and joining stay as they are.

I still need to check whether StringHelper and TextCase behave exactly like this for null, empty, or non-letter input. If they differ, titles could change slightly. I also need to find any other callers before removing either class. A test should pin down that "push_up" becomes "Push Up", that an empty part stays empty, and that parts already starting with an uppercase letter or a digit are left as they are.